The background-work calls in ActionLogDbManager, and in the other Rx call sites across the app, use a scheduler name, Schedulers.b(), that does not say what it is. That makes the threading hard to read and check. They should name the standard IO scheduler explicitly, so anyone reading knows where the queries and deletes run.

Today queryLogsAsync and deleteLogsAsync wrap their OnSubscribe classes in Observable.create. They subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The javadoc repeats the same unclear b() name. The intent is plain from the surrounding code: database work goes off the main thread and results come back on it. The IO scheduler is the usual choice for blocking disk access, so I am switching both calls to Schedulers.io() and updating the comment to match. I am not picking computation(), because these are blocking reads and writes, not CPU work.

The same b() call, and unclear fully qualified types like io.reactivex.h_2 and a_2, show up in many other classes. These include the request helper in ApiServiceManager, RxJavaUtils, the application's error-handler setup and several timers. All of them should move to the standard names in one pass so nothing still points at the old names. A good test checks that the query and delete Observers still receive their results on the main thread.